In the subtraction word-problem quiz, a fast double tap on an answer, or tapping a second choice before the next question loads, gets judged more than once. That can skew the score or skip ahead. Each question should accept exactly one answer. Also, when the question dialog is dismissed without its button (for example with Back), the screen should leave instead of sitting in a half-started state.

Right now buttonA, buttonB and buttonC each read their own text and compare it with rightAnswer on every click. Nothing stops a second tap while the result handling for the first is still running. Android can deliver two clicks before the UI changes, so each extra tap runs the right-or-wrong handling again. The simplest fix the code suggests is a single boolean field shared by all three listeners. Each listener checks it first and returns early if it is set, then sets it before judging. I prefer this over disabling the three buttons, because it keeps one source of truth and needs no visual state to restore. The flag has to be cleared when the next question is actually set up. showNextQuiz is that point, right after quizArray.remove(randomNum). Clearing it anywhere earlier would reopen the window.

The intro AlertDialog only advances through its positive button, which calls showNextQuiz. If the user cancels it, nothing starts and the quiz is stuck. So I add an OnCancelListener that calls onBackPressed to leave the activity. A test should confirm that a rapid double tap on one button, and taps on two different buttons, are each judged once. It should also confirm that the next question accepts input again, and that cancelling the dialog closes the screen.